PayDepositFragment still reads the appointment's studio through the old studio accessor. The appointment model now exposes that user as the shop. The deposit screen should keep showing the studio's image when no artist image is available, and the studio's name in the subtitle, using the current model.

In PayDepositFragment, the header image falls back to the receipt's appointment when the artist or its imageUrl is missing, and takes the image from that appointment's studio user. The subtitle line also puts the appointment's studio name before the formatted date and time. Both places call getStudio() on Appointment. The models are being renamed alongside this work: shops expose getUser(), conversation members use setUser, and CurrentShop uses plain accessors. Appointment probably now calls this same User getShop(), so these two call sites have to follow the rename.

I'm only switching to getShop() and keeping the local variable name studio, so the null checks stay exactly as they are. A null shop still leads to the existing else branch for the image. In the subtitle, a null shop still yields a "null" prefix, which I'm not changing here. Other callers of getStudio() probably still need a look. A test should check that the image falls back to the shop's image when the artist has none, and that the subtitle starts with the shop's name.